Several Robolectric tests that wait on work from background threads use their own copy-pasted polling loops. When the awaited condition never becomes true, each loop stops quietly after 10 seconds, and the test then fails later with an unclear assertion, or passes on stale state. The tests should wait the same way everywhere, with a clear failure that names what they were waiting for.

Right now `waitFor` in GameListsTest spins until `done()` holds or 10 seconds pass. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When time runs out it simply returns, so a list that never loads only shows up later as a confusing failure in whatever runs next. The same loop is copied into MainScreenTest, ContactUsTest, VideoAutoplayPrefsTest, ImageDisplayTest, GameFeedTest and `LiveData.await`. DownloadTestEnv already has a better version: a 20 s limit, a `fail("timed out waiting for $what")` and 10 ms sleeps. I'll move that version into the backend test helpers next to `Backend`, as `await(what, done)` and `idle()`. DownloadTestEnv will delegate to them, and the `LiveData` extension will reuse them as well.

In this file, `waitFor` becomes `await("the list's answer", done)` followed by one last `idle()`. Because `await` returns as soon as `done()` holds, that final idle is still needed to flush work posted after the condition turns true. The bare idle after clicking the download button also switches to `idle()`, and the `Looper` import goes away. The longer 20 s window only matters on slow machines or when a condition never holds, since passing runs return early. What a test should pin down is that an unmet condition fails by naming its target instead of falling through. The existing assertions should keep passing unchanged.